Toast messages across the app go through an unclear helper call, `ToastUtils.a(...)` or `p.a(...)`, whose name says nothing about what it does. This makes call sites hard to read. Every toast should use the descriptive short-toast call `ToastUtils.showShort(...)`, with the same messages and the same behaviour.

In this stock search screen, three places show a toast through `ToastUtils.a`. One is the "stock not found" message when `showNoResultToast` is set. The other two are in the `onError` callbacks for removing and adding a self-selected stock, which also reset `bean.setIsSelfStock` and refresh the adapter. Elsewhere in the project the same helper is imported as `p` and called as `p.a`. The names hide intent, so I am moving everything to `ToastUtils.showShort`. The import in this file already refers to `ToastUtils`, so only the call sites change.

This has to be a pure rename of the call. Message text, ordering and the rollback of `isSelfStock` stay exactly as they are. The other files need their `p` imports switched to `ToastUtils`, and the fully qualified call in `JsonCallback` needs updating too. I still need to search the rest of the project for leftover `p.a` or `ToastUtils.a` calls. I also need to confirm that `showShort` has the same duration and threading behaviour as the old call. There is no logic to test beyond compiling, plus a quick manual check that the add and delete failure toasts still appear.